The debug logs screen's reactive chains call operators through short names such as `n`, `t`, `Q`, `t1`, `T0` and `a`. It is unclear what each step does, so the log loading, filter merging and pagination logic is hard to read, review or safely change. The same kind of cryptic call appears across many other screens. The screen should read in the standard, descriptive operator vocabulary, with its current loading and filtering behaviour unchanged.

Right now the initial load calls `loadLogsAfterId(desiredId.element, filters, 100)`, runs it on the io scheduler and observes on the main thread. Then `n` appends the result to `logs`, and `t` turns the single into the merged filter stream. In `mergeFilterStreams`, `filtersSubject` and the scroll stream are merged and mapped to the first log's timestamp. `Q` drops repeats, and `t1` maps each timestamp to a single, using `u_2.never()` when the timestamp is `0L`. `loadOlderLogs` defers `fetchOlderLogs` and resubscribes with `T0`. The priority and tag toggles push the updated filters with `filtersSubject.a`. I read these as `doOnSuccess`, `flatMapObservable`, `distinctUntilChanged`, `switchMapSingle`, `repeat` and `onNext`. Each of those fits the receiver type and the lambda it takes. I'll use those names rather than wrapping the calls in local helper extensions, because helpers would add another layer to decode. Other odd names such as `n_2`, `u_2` and the scheduler holders stay as they are for now; their meaning is still unclear and needs a separate look.

The rename must not alter semantics. The zero timestamp still has to map to a never-completing single. `repeat` combined with `defer` must still call `fetchOlderLogs` afresh on every cycle. The same `.a` to `.onNext` pattern, plus `Q` and similar calls, runs through presenters, adapters and view models elsewhere, so those files change together. A test should pin down three things. Toggling a priority or tag emits the updated filters. A repeated identical timestamp does not trigger a second load. Older logs keep paging in through repeated resubscription.